Kind 16 of the suspend lambda, and kind 10 of the task it is built from, currently expect a separate `PendingWork` wrapper. The same thing is already modelled as `PendingStep`, which kind 9 uses. Having two wrapper types for one idea is confusing. Callers should be able to pass a `PendingStep` to kind 10, and the doc comment should describe that accurately.

Today kind 16 of `SuspendBlock` casts `captured` to `PendingWork` and returns `job.await(this)`. `CxcpTask` kind 10 casts its capture to `PendingWork` and builds `SuspendBlock(target, null, 16)`. Kind 9, meanwhile, already takes a `PendingStep`. Both wrappers appear to hold the same thing, a job to await, so I am folding the kind 10 and 16 path onto `PendingStep` rather than keeping a parallel type. `PendingStep` must therefore expose a `job` with an `await` matching what `PendingWork` offered; that still needs a look. Any remaining `PendingWork` construction sites elsewhere also need checking before the type can go.

The cast in kind 16 must agree with what kind 10 hands it, so `SuspendBlock`, the `CxcpTask` factory branch, its invoke body and the test all switch together. Otherwise the path fails with a ClassCastException. I am also tightening the class comment so it describes kind 3's second argument simply as the flow. The test should pin down kind 10: given a `PendingStep` whose `Deferred` completes later on the executor, the unit suspends and then finishes.